Several small pieces have no tests pinning their behaviour. These are the JSON readers that build crash-report parts (thread info, attached report files, binary images), the cursor converters used when reading event and transport rows, and the outline provider that shapes a Material chip. A regression in any of them would probably go unnoticed until a malformed report or a wrongly clipped chip turned up. I want the existing behaviour covered: the fields that are read, unknown fields that are skipped, decoding, behaviour on empty or exhausted cursors, and the chip outline matching its drawable's bounds.

The readers are exposed as static parsers. `CallbackHub.THREAD_READER` yields a `reportmodel.ThreadInfo`. `DataConverters.FILE_READER` and `DataConverters.BINARY_IMAGE_READER` yield a `ReportFile` and a `BinaryImage`. Each takes an `android.util.JsonReader`, so I'll write a small `json(String)` helper that wraps a `StringReader`. That keeps the inputs readable inline. The thread input should carry an unrelated `extra` array before `name`, to show that unknown keys are skipped and not fatal. It should also list fields out of order. Frames come back as maps, and numeric values are longs, so the second frame should equal `Map.of("pc", 32L)`. For files, `contents` is base64 and must come out as raw bytes. For binary images, `uuid` is base64 too, but the model keeps it as a string. `baseAddress` and `size` are numbers. I'll check the image fields with one concatenated string so a mismatch shows all of them at once.

The cursor functions need a few edge cases. `BLOB_CONCAT` should join the byte column across every row in order, so I'll use two rows of different lengths. `Mapper.FIRST_LONG` appears to advance the cursor. On a one-row cursor it returns 7 the first time and null once the row is used up. I want to pin that, because callers rely on null meaning "no row". `HAS_ROWS` still reports true on that same consumed cursor, so it probably checks the row count rather than the position. Asserting it after the exhausted read captures that. `CURSOR_ID` on an empty cursor falls back to 0 and does not throw. `MatrixCursor` lets me build all of this without a database.

For the chip, `ChipOutlineProvider` should produce an outline taken from the chip drawable's bounds. I'll create a `Chip` under a MaterialComponents Light theme wrapper, because the chip's styled attributes probably need a Material theme to inflate. Then I'll set the drawable bounds explicitly to 0,0,120,40 rather than rely on layout, which doesn't run in the test. After calling `getOutline`, `Outline.getRect` must succeed and return exactly those bounds. That confirms the provider uses the drawable's rect and not the view's own unmeasured size.

No production code needs to change. These are characterisation tests added to `LibraryPiecesTest` next to the existing library checks. They run under Robolectric, which provides the real `JsonReader`, `MatrixCursor` and `Outline`. The raw casts on the parser and function results are needed because those fields probably aren't generically typed.